The `in` and `notIn` predicates in `BeanPredicateUtil` accept only `Collection<Object>`. Callers who hold a `List<Integer>`, `Set<String>` or any other typed collection cannot pass it directly. They have to cast or copy it first. These helpers should take collections of any element type.

Right now `in(Object, Collection<Object>)` and `notIn`, which just negates `in`, only compile against collections typed exactly as `Collection<Object>`. Java generics are invariant, so a `Collection<Integer>` is not a `Collection<Object>`. Any caller with a typed list gets a compile error unless it does an unchecked cast or copies into a new list. The body only does membership lookups, as the comment about Long 5 versus Integer 5 shows. It never inserts, so a wildcard `Collection<?>` is enough and is the cleanest fix. A generic type parameter on the method would add nothing here, because the column is typed as `Object` anyway.

Because `Collection<Object>` is assignable to `Collection<?>`, existing callers keep compiling. Any casts they use to satisfy the old signature can probably be dropped, and that's worth a look elsewhere in the project. A test should pass a `List<Integer>` and a `Set<String>` directly. It should confirm the hit and miss cases for both `in` and `notIn`, and that Long 5 is still not found among Integer values.